After a second call to start() on the particle animation view, the first animation loop keeps running alongside the new one, so two threads move the same particles. Restarting should end the earlier loop and leave only the new one running.

Today start() cancels the previous `animation` handle and then stores a new one. But run() checks cancellation by reading the shared `animation` field each frame, not the handle it was started with. Once a second start() replaces the field, the old loop sees the new, uncancelled handle and keeps going. The null check exists only because the loop can run before start() has stored the handle. I want each loop to capture its own handle once, before the while loop, and check only that handle. A later start() cancels that captured handle, so the old loop breaks after its current frame.

To be sure the captured handle is the right one, I make start() synchronized and read `animation` inside a synchronized block in run(). Because start() holds the lock until the new handle is stored, a freshly launched loop waits and then reads its own handle rather than null or the previous one. That also lets me drop the null check. A test should call start() twice and confirm that run() was entered twice but only one loop is still running, then call stop().